The hand-written JSON adapters for the instruments market-data query need to match the query's response model classes, which probably now hold their values as plain fields rather than getter methods. Serialization of instruments, market data and bond data must keep working and produce the same JSON.

In toJson, the instrument adapter reads each value through getClasscode(), getTicker() and getMarketData(). It writes classcode, ticker and marketData in that fixed order, and a null marketData becomes an explicit JSON null. The model types nested in InstrumentsMarketDataQuery probably expose public fields such as classcode, ticker and marketData. If so, those getter calls stop resolving. I could add accessors back to the models, but it is simpler to keep the models as plain holders and read the fields directly. The same switch has to happen in MarketDataAdapter, BondYieldAdapter and InstrumentsResponseAdapter, so every adapter for this query agrees.

Only the way values are read changes. Key names, key order, the non-nullable ObjectAdapter wrapping and the explicit null for missing marketData all stay the same. I am also registering the new feed composite feature in KoinInitializer alongside this work. A test should serialize a sample instrument, once with marketData present and once with it null. It should check that the output has the same keys, order and explicit nulls as before.